The shared font set has no face smaller than the calendar title or report header. UI bits that want an extra-small label, such as compact hints or secondary text near controls, have no consistent font to draw on. We want one that follows the user's chosen font size.

MDFonts builds faces such as calendarTitle and reportHeader from the default system font size, the FONT_NAMES list and an offset from sizeIncrement. calendarTitle uses sizeIncrement - 1 and reportHeader uses sizeIncrement - 2, so the smallest step today is two below the base. I'll add a public mini field built the same way at sizeIncrement - 3. I'll place it beside those two so the scaling stays together and the new face tracks the user's size preference like the others. Hard-coding a point size at each call site would ignore that preference.

I won't add a matching FontMetrics field for now. Callers that need metrics can ask a component. A user at the smallest size setting probably drives the offset quite low, so I need to check how buildFont clamps small values. A test should check that mini is no larger than reportHeader and that it moves with sizeIncrement.